When the library tab fails to load, the error modal shows unrelated read-chapter offer content and has no retry, so a user can only leave the screen and come back. The library fragment also still carries its own inline copy of every observer and callback, apart from the shared callback, error, section and fetch helpers that sit beside it. It imports an `R` class from an ad SDK instead of the app's. I want the failure modal to offer a retry that hides it and reloads the tab. I want the fragment to run on the shared handlers so each behaviour lives in one place.

Right now `onViewCreated` builds every reaction inline. There are `Resource.handleResourceData(this, ...)` lambdas for auth, continue-reading, navigation, share, delete and ads banner state. It has an anonymous `RecyclerView.OnScrollListener` that jumps to `itemCount - 8` while `contentState` is `EndResultState.Extreme`. It runs three `collectLatest` loops feeding `recentBooks`, `recentAudioBooks` and `topContents` into the controller, and a notification-permission branch. The no-internet `ComposeView` gets an empty `BookWalletPremiumTheme {}` body. The file imports `com.ironsource.sdk.mediation.R`, so `R.string.done` in the delete dialog resolves against the wrong class.

The package already has helpers meant to hold these behaviours. `LibraryV2FragmentOnViewCreated5` switches on a `classId`. `ErrorEmitter` and `collectWhileStarted` handle errors, and `LibraryV2FragmentFetchWhenStarted` handles the initial fetch. The fragment ignores them, and they drift from what the fragment and view model expose. `invoke` takes a non-null `Any`, yet the player-state flow can emit null. One `when` has no `else`. The section list goes to `updateModelList` without dropping nulls. The delete dialog calls `removeBookFromLibrary` rather than `deleteStory`. The fetch helper calls `getViewModel()`. `collectWhileStarted` calls `onUserErrorStateChange`, and `ErrorEmitter` renders `ReadChapterComposeOfferContent`, which is why the failure modal looks wrong and cannot retry.

I'll route each observer through the helper with the matching `classId` rather than keep inline copies, since two versions of the same handler will drift again. The scroll listener, controller `lazy` initializer and navigation handler move to small classes. I'll launch the section observer, error observer, `collectWhileStarted` and the fetch helper from `viewLifecycleOwner.lifecycleScope`. For retry I'll add a small public method on the fragment. `ErrorEmitter` can pass it to `FailStateModalContent`. It hides `btPrivacyPolicy` and sets `isNestedScrollingEnabled` back to true on `hvTitleHeader`, because the emitter turns that off when it shows the modal. Then it calls `viewModel.fetchData()`. A method on the fragment keeps binding access in one place. Re-entering the fragment, the only other way to reload, is what I'm trying to avoid. The import switches to `gm.passion.app.R`.

Casting is the main risk. Each branch casts `p1` differently, so every observer must hand over the type its branch expects. `recentSectionIsEmpty` is declared as `SingleLiveEvent<Result<Boolean?>>`, though its old observer treated the value as a plain Boolean. I'll make it `SingleLiveEvent<Boolean>` so branch 4's cast holds. `invoke` should take `Any?` so a null player state doesn't break it. `openListenBook` gets its arguments in the `(7, it)` order, and the banner index goes through the `selectedIndex` property. The old `rebuildNotificationEventSeen` collector ran in the fragment's scope, outliving the view, and swallowed exceptions. Once I drop it here, I still need to check whether another helper now owns that work, or the today's-notification rebuild is lost.

Other edits follow from this. In the view model I'll split the continue-reading fetch into a public `fetchContinueReadingBook()`, because the player-event branch calls it directly. `ErrorEmitter` needs `btPrivacyPolicy` cast to `ComposeView`. The fetch helper should read `fragment.viewModel`. The `libraryNoInternetContent` used by the no-internet view must exist.

Tests should check that the retry hides the modal, re-enables nested scrolling and calls `fetchData` once. The shimmer should show only in `Initial`, with the list hidden while it shows. On error both continue cards should hide. The ads banner button should change only on `HIDE` and `SHOW`. The delete confirmation should call `deleteStory`. In `Extreme`, scrolling should still snap to eight items from the end.